The family-admin-remove item binding, and several sibling binding classes, do not build against the data binding library. They get their default component through a `DataBindingUtil` method whose name is unclear. The two-argument `bind` returns the library's general binding type where this class's own type is declared. I want these classes to compile and to behave as normal bindings, so the admin list screens that inflate or bind these items work again.

The short `bind(View)` and the `inflate` overloads pass `DataBindingUtil.i()` as the component to the deprecated overloads. That name is unclear, and it probably does not resolve against the library. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I use that everywhere `i()` appears, including the comments that mention it. I could add an `i()` alias instead, but that method would have to live on the library's `DataBindingUtil`, which is not ours to extend. Following the real API is the only sound route.

The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly. That call yields a `ViewDataBinding`, so it needs an explicit cast to `ItemFamilyAdminRemoveBinding`. The cast is sound only because that call checks the view against `R.layout.item_family_admin_remove`, so a mismatched view should fail before the cast. The same two fixes apply in the sibling bindings: admin add, info member and gift rank. In the tribe-rank and family-rank bindings, only the `i()` calls need replacing. Their deprecated `bind` overloads still need a look for the same missing cast, as do other binding classes I haven't checked. A test should cover three things: inflating the layout, then binding its root with the one-argument `bind`, returns an instance of this class; both `inflate` overloads return usable bindings; and `attachToRoot` is honoured.